The Kotlin compiler flags redundant casts in the merchant SPU adapter, along with similar adapters. The image binding casts a view that is already typed as an ImageView. The warnings should go away so real problems stand out, with behaviour left unchanged.

In `MerchantSpuAdapter.onBaseBindView` I fetch the logo view with `holder.getView<ImageView>(R.id.iv_logo)`. The type argument already gives back an `ImageView`, so the trailing `as ImageView` before passing it to Glide's `into` adds nothing. The compiler reports it as a "no cast needed" warning. The cast can never fail at runtime, so dropping it changes nothing. The image URL and the Glide call stay the same. So do the title and price formatting below it, where the price is divided by 100 and printed with two decimals.

The same pattern shows up elsewhere, so I'm cleaning those spots together. `ServiceAdapter` has the identical redundant cast on its icon view. `SearchMerchantsAdapter.getItemViewType` casts `getItemData(position)` to `SearchMerchantBean.DataBean`, and that is probably already typed that way by the generic base adapter. There is no new behaviour to test. A clean build without these warnings, plus images still loading in the list, is enough.